The schedule test checks the "next week" page of the week list against shifts only. Each expected label is just the shift's time span. The current week's check is fuller: it expects shifts and days off merged and sorted by date, and a shift at a store other than the home store S100 carries that store's id after a comma. So the next-week check passes or fails for the wrong reasons whenever that week has a day off or a shift away from home. I want both weeks held to the same expectation, so the next-week page's labels are really verified.

At present, the current-week assertion builds its expected list inline. It collects pairs of date and label from myShifts(): the label is the span, with ", " and the unitId appended when the unit is not S100. It adds pairs from myDaysOff() labelled with R_1000000002125, sorts by date and keeps the labels. After clicking to the next week, the test compares only myShifts(next).map { span(it) } against the page's tvObjectLabel texts. The app renders the same list for any week, so that expectation is probably too weak. A day off in the next week would break the test. A shift at another store would break it too. Matching by luck would leave those cases untested.

Rather than copy the inline block into the next-week test with a different start date, I'll lift it into a private helper beside myShifts and myDaysOff. It takes a start date that defaults to weekStart and returns the sorted labels. Both assertions then call it, one with no argument and one with next. Both myShifts and myDaysOff already accept a start date, so the helper just passes it through. A single definition keeps the two weeks from drifting apart again. Sorting by the date string works because the dates use the key format; that is probably ISO-like, so lexical order matches calendar order, but I should confirm. sortedBy is stable, so if a day has both a shift and a day off, shifts keep coming first, as they do today.

Nothing outside this test class needs to change. The current-week assertion keeps the same meaning. The next-week assertion gets stricter: it should pin down day-off rows and the store suffix on that page as well. If the fixture data for the next week has no day off or off-site shift, the stricter check gains little. The data probably needs a look to make sure it covers those cases.